Across the activities, local variables are often created as a new empty list and then right away reassigned to the result of a call. Examples are the list from getAllPhoto in ReceiveActivity and the lists of picture paths and categories in other screens. The first list is built for nothing and then thrown away, and the code reads as if that list mattered. The wanted outcome is that each such variable just holds the value it is really given, with the same behaviour, so the code is clearer and wastes less.

In ReceiveActivity three places do the same thing. The image-pager click handler, callClick and the photo-picker callback each build an ArrayList<String> and then overwrite it at once with getAllPhoto(netImageloadpathlist, photos). Nothing reads the first list, so it is dead work and misleading noise. The fix is to declare each variable straight from the call. getAllPhoto must already return something assignable to ArrayList<String>, because the current assignments compile, so the declared type can stay the same. I could instead drop the local and inline the call. But in callClick the variable is made before netImageloadpathlist or photos is changed, and it is used later. Keeping the local keeps that order exactly, so the value is still taken before either list is touched. In the other two places it is used more than once or passed on, so keeping the name is simpler.

The same pattern shows up in SendActivity, EditBillActivity, BillRecordNewActivity, BillRecordActivity, EventReportActivity and TransInfoActivity, and I clean those up in the same way. One thing to watch is that the thrown-away empty list never acted as a null guard, since it was always overwritten. So a null from getPicturePath or resp.Data behaves as before. No test needs new assertions. The grids, uploads and pager should act as they do now, and the build should still compile.